The call that fetches the high-level model kit info in `LoadHighLevelModelAction.fetchNewVersion` force-casts its result to the list-of-library-files type. That is an unchecked cast, with imports that exist only to support it. The call should be left to speak for its own type, so the code stays clean and warning-free.

Right now `fetchNewVersion` calls `downloadService.fetchKits(listOf("high_level_model"))` and casts the result with `as ApiResultData<List<LibFileEntity>>`. The only thing it then reads is `infoData.data`, mapping each entry's `id`. The cast is probably left over from when `fetchKits` returned a looser type. If the return type is now properly declared, the cast does nothing except trigger an unchecked-cast warning and hide any future type mismatch. A real mismatch would then surface as a runtime failure inside `runCatching` instead of failing at compile time.

I'll drop the cast and let type inference apply. The imports of `ApiResultData` and `LibFileEntity` then become unused, so they go too. I still need to confirm that `fetchKits` actually declares a return type whose `data` holds entities with an `id`, so that `joinToString { it.id.toString() }` and the later use of `infoData` still compile. Behaviour should not change, so compiling is the main check. An existing test of `fetchNewVersion` parsing a kit response would confirm the result.